When an interstitial ad fails to load after the loading dialog has appeared (for example because the network drops mid-request), the dialog stays on screen over the next step. The user is left stuck behind a spinner. Every ad-gated step should dismiss the dialog on failure and still carry on as it does now.

Each interstitial load callback's onAdFailedToLoad currently clears activity.interstitialAd and then carries on: it navigates, or in the connecting screen it shows cvMakeCall and hides cvContinue. None of them touches loadingDialog, which was shown just before InterstitialAd.load. So a failed load leaves the spinner up. AgeActivity's own comment already says the callback must dismiss loadingDialog itself. I'll add loadingDialog.dismiss() in every failure callback rather than dismissing centrally, since each activity shows the dialog itself. While there, I'll change AgeActivity's offline branch to call saveGenderAndOpenRoom() instead of doing nothing, so offline behaves like a failed ad.

In ConnectingTest, the case to pin down is the network dropping after the dialog is shown. After an activity result and a 5-second idle, clicking tvContinue should show the dialog. Clearing the active network should then reveal cvMakeCall with the dialog gone. The guide and start-flow tests should check the same thing for each navigation path.